The Robolectric player tests wait on the app's background work in more than one way. CassetteShortcutsTest keeps its own polling helper, and PlayerStart runs a separate wait loop for the playlist. The start-up path also assumes the privacy dialog and storage request are already there, and it quietly tolerates state left over from earlier tests. I want a single shared way to let the device run until background work is done, so tests start from a known state and stay reliable when run in any order.

CassetteShortcutsTest defines a package-private `until` that loops up to 200 times. Each pass checks a BooleanSupplier, sleeps 20 ms and performs "wait 10" on the Device. It uses this to wait for PackageRegistry.packages to fill after "pack install seventies", and again for CassettesPageDefault's packageViews to reach one entry. PlayerStart has almost the same loop inline for PlaylistStore.tracks. I'm moving this into PlayerStart as a public static `until` with a higher bound of 300, because the start sequence itself now needs waits: first for the privacy dialog, which comes from a timer, to be showing, then for the activity's last requested permission to be set. Keeping a private copy in the cassette test would let the two drift apart.

In this file, the helper and its java.util.function.BooleanSupplier import go away. Both call sites switch to PlayerStart.until, and the background-thread comment moves to the first call. The conditions themselves stay the same. PlayerStart.start now also clears PackageRegistry.packages and resets the privacy flags. That matters here, because the non-empty check on packages would otherwise pass immediately from an earlier test's leftovers. The test should still pin down that tapping the external cassette button opens the pack list with exactly one package view, and that the meter and cassette taps land on their settings tabs. The helper still returns silently when it hits its bound, so a timeout will show up as a later assertion failure rather than a clear message. I'll keep that in mind.